When a title is passed to the web view screen, the title text comes out far too large, much bigger than the intended size. Also, after the activity is recreated (for example on rotation), the web view fragment gets added a second time and stacks on top of the restored one. Both should behave correctly.

Currently, when a non-empty title is passed in, the title TextView gets the value of getResources().getDimension(R.dimen._10ssp). That call returns pixels, but the single-argument setTextSize treats its number as scaled pixels. The density scaling is therefore applied twice, and the text grows a lot on high-density screens. I'll keep the dimension resource and pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I'm not switching to getDimensionPixelSize, because that rounds, and I'd rather keep the float. A null or empty title keeps the layout defaults, as the comment says.

The fragment is added to fragmentContainer with tag "111" on every onCreate. After recreation the FragmentManager has already restored that fragment, so a second copy is added. I'll add it only when savedInstanceState is null. The bundle setup and commit() still run either way, and an empty transaction is harmless. The restored fragment keeps its original arguments, which is probably fine. A test should rotate the screen and check that only one fragment with that tag exists, and that the title's textSize in pixels equals the _10ssp dimension.